When a user swipes between pages in the main screen, the browse analytics event records the wrong genre or label. It reports the previously selected sub-menu rather than the page just swiped to. Browse events should name the page the user actually landed on.

In the page-change listener, the label and genre for the browse event are read from the selected navigation menu's subMenuList at activity.currentSubPosition. That field is probably still the old sub-position when the callback fires, or it is updated elsewhere at another time. So the event tags the previous page, or whatever position was last stored. The listener already receives `position`, the page that was selected, and that value is the one to use.

I'll index subMenuList with `position` for both label and genre and leave the category, action and tracker-ready checks alone. I'm not changing currentSubPosition here. Other code may depend on when it gets updated, and that needs a look. One edge case: `position` has to stay within subMenuList's bounds, so the pager adapter should map one-to-one to that list. A test should swipe from one page to another and check that the sent event's label and genre match the destination sub-menu's title.